The login and password-reset screens no longer line up with the shared building blocks they depend on. The host-activity callback interface, the reset view model's state stream and the text accessors on the custom input fields have moved to new names. Back navigation on these app bars should also behave the same way as on the sign-in screen, which already treats the on-screen keyboard specially. The new-password screen needs to build against those APIs and keep its current behaviour: prefilling, state handling and submitting email, token and password to the host.

Today NewPasswordFragment wires its app bar with setBackNavigationOnAppBar. It assigns the prefilled password through the input's text property and observes viewModel.stateLive. On submit it checks whether the host activity is a ResetPasswordActionListener before calling showNotification with the email, the token and passwordInput.text. The sibling fragments (ResetEmailFragment, ResetPasswordFragment, PasswordResetSentFragment and SignInFragment) are all moving together. The host interface becomes StringEventListener, the state stream becomes state, input values go through getText()/setText(), and the back-navigation helper becomes setKeyboardAwareBackNavigation, which SignInFragment also adopts. The old names are probably going away in those other modules, so this file has to follow or it stops compiling. I still need to check that nothing else in the project uses them.

I keep each call a plain rename rather than adding adapters or keeping the old helper around, because every sibling fragment moves the same way. A mix of old and new entry points would make the reset flow inconsistent. The behavioural change I accept on purpose is the back-navigation helper. Judging by its name, it probably handles the open keyboard before navigating back, which fits this screen because it calls showInputKeyboard on the password field.

Edge cases stay as they are. A null password leaves the inflated field content alone. Null email or token still become empty strings rather than stopping the submit. A host that does not implement the listener still makes submit do nothing after validation. A test should check that a prefilled password ends up in the field and that submit calls showNotification on a StringEventListener host with the field's current text. It should also check that a PasswordEnter state from viewModel.state enables the input.